The send path in WalletFragment.sendTransaction is cluttered. The fee and the active wallet's balance go through repeated toLong() conversions that appear to do nothing, and the address error message is held in a throwaway variable before it is shown. Please tidy this function so the amount and fee arithmetic is easy to read. How a transaction is sent must not change.

Right now sendTransaction calls fee.toLong() in three places: when planning cascade legs with planCascadeLegs, when building totalRequired, and when calling submitSignedSendLeg. It also calls toLong() on the result of walletManager.getWalletBalance. As far as I can tell, fee is probably already a Long and getWalletBalance probably already returns a Long, so these calls are identity conversions. They make the money arithmetic look as if it mixes types when it does not. I'll confirm the declared types before I drop them. If either value turns out to be Int or Double, removing toLong() would either fail to compile or, worse, change which overload or comparison is used. The address check stores getAddressErrorMessage in a local that is used once, so I can pass the call straight to showToast.

I'm not touching the control flow. The toast texts stay the same. The comparison activeWalletBalance < totalRequired stays strict, so a balance exactly equal to amount plus fee still passes, as in the comment's 1000 + 10 = 1010 example. The null check on legs stays as it is. The nearby ApiClient and fragment helpers are getting the same kind of inline-the-temporary cleanup, so this fits with them. The existing tests should pass unchanged. What matters is a boundary test where the balance equals amount plus fee, one that is a single unit short, and a test that the cascade path still passes the same fee to every leg.